When a cover or avatar upload fails while completing the user profile, nothing happens. The failed result is silently dropped, so neither the success nor the error path runs and the user gets no feedback. Failed uploads should be reported as errors.

Both upload chains in UserInfoCompletePresenter pass UploadResult through a predicate on isSuccess, which appears to act as a filter. A result that is not successful is discarded, and the stream probably just completes. In the first chain that means neither onCoverUploaded nor onUploadError fires. In the second chain the mapping to uploadFileInfo.getUrl() never runs, so whatever waits on that URL gets nothing. A failure ends up looking like a quiet no-op.

I'll replace the filter with a check that throws an IllegalStateException("Upload failed") when isSuccess is false. In the first chain this goes in a mapping step that returns the result unchanged on success, so the existing onUploadError handler receives the error. In the second chain the check moves into the existing map Function, before it returns the URL. Successful uploads behave as before. Downstream handling of the second chain's error still needs a look. A test should feed an unsuccessful UploadResult and check that the error callback runs and onCoverUploaded does not.